Several activities have a private method named onRefresh that is only called once from onCreate to bind views, or to start route calculation. The name suggests a refresh or pull-to-refresh callback, which misleads readers. The methods should carry names that say what they do.

In EditUserInfoActivity, onCreate first calls onNewIntent(getIntent()) so the extras are read, then calls a private onRefresh. That method looks up titleView and leftButton and fills the field from content, choosing the title from inputType. It refreshes nothing; it is one-time view setup. The same pattern holds in FeedBackActivity, ViewImageActivity and TestHomePageActivity. I rename each of these to initViews, since they share one shape. NavigationActivity's onRefresh calls aMapNavi.calculateWalkRoute and checks whether it succeeded, so it gets the more exact name calculateWalkRoute rather than a generic one.

The methods are private, so the call sites inside each class are all that need to change. I also update the comment in EditUserInfoActivity and ViewImageActivity that says onNewIntent must run before onRefresh. That ordering still matters, because initViews reads the parsed extras. Behaviour is unchanged, so a test only has to confirm that onCreate still sets the title and field from the intent extras.